On the beauty-news list, if the first page fails to load, no list ever appears, and pulling the list does not bring it back. A pull down, or a pull up, after such a failure should load and show the first page so the user can recover.

Today onRefresh in MeiLiZiXunActivity assumes a first page is already shown. A pull down resets pageIndex to 0 and, on success, calls infoAdapter.setItems. A pull up asks for the next page. But infoAdapter is only created by bindHeaderViews, and only when the first load succeeds. After a failed first load, a pull down probably fails on the null adapter. A pull up asks for a page after one that was never shown. I could null-guard the setItems call, but then a pull down would fetch data and drop it. So I check infoAdapter == null first and call bindHeaderViews in both directions. That redoes the real first load, adapter creation included. The existing branches then run only once the adapter exists, and I'll update the comment to say so.

The related list screens (forum, fashion show, talent list) need the same guard in their load-more paths. The forum's loading dialog should also close on every response. A test should point the base URL at a dead address, start the activity, and wait for the loading dialog to close. It should then restore the server, pull from the start, and check that the first page's six titles show in lvZiXun.